The model for hidden library entries keeps two collections under the vague names "names" and "keys". Someone reading the hidden-songs screen, or any other code that uses the model, cannot tell that one holds hidden artists and the other holds hidden albums without tracing how each is filled. The fields should be named after what they hold, and every reader should use the clearer names. The screen's behaviour must not change: the same two sections, in the same order, with the same entries. This is part of a wider pass giving vaguely named fields meaningful names.

The hidden-songs screen reads the `Hidden` value from `hiddenState` in five places. It computes `hasHidden` as true when either `names` or `keys` is non-empty. It shows a section under string 2131427663 that lists the entries of `names`, sorted through `U2.l_2.K0` so the order stays stable across recompositions. It shows a second section under string 2131427662 that lists `keys`. Those keys are then processed through `Hidden.Companion` in some way that is unclear from this code. Going by the section headers and the other uses, `names` holds hidden artists and `keys` holds hidden albums. Nothing about the field names tells you that.

I want to rename the fields on `Hidden` to `artists` and `albums` and change this screen to match. The local iterator variables can keep their current names. What matters is that every read of the model says what it reads. I am not changing the logic here. The `hasHidden` condition stays an OR of two emptiness checks, each section is still guarded by its own emptiness check, and the composer group calls, string resources and K0 ordering all stay as they are.

The rename has to reach every other reader and writer of `Hidden`: the code that hides or unhides an artist or album, any filtering of the library, and the companion helpers. I also need to check how `Hidden` is persisted. If it is serialized by field name, a plain rename could silently drop users' stored hidden lists. In that case the stored names need to stay the same, or a migration is needed. A test should pin down three things. First, the screen shows the artist section when only artists are hidden, the album section when only albums are hidden, and both in order when both are. Second, `hasHidden` is false only when both are empty. Third, a save-and-load round trip of `Hidden`, including data saved before the rename, keeps both lists.